The user adapter keeps the login/exit state for role uploads in a public int named just `x`, which tells a reader nothing. Two other classes read and write it too: the SDK exit flow and the test setup. The login callback also copies `isCert` and `age` into locals (`adultChannel`, `ageChannel`) that add nothing, and it reads the mobile number without ever using it. I want this code easier to read, with a field name that says what it tracks and no dead locals. Behaviour must stay exactly the same: the same state values, the same role upload types, the same values passed to the extend adapter and user info.

Today `UserAdapter` holds a public int `x`. The comment above it explains the codes: 1 for login, 2 for enterServer, 4 for exitServer, anything else for levelUp. The login success callback sets it to 1 and the logout callback sets it to 4. When a role is uploaded and it is not a create, the value picks the type. A 1 produces "enterServer" and moves the field to 2. A 4 produces "exitServer" and stays at 4. Anything else falls through to the else branch. `SdkAdapter.exit` saves the old value and sets 4. It restores the old value only if the player declines the exit dialog. `SdkTest` resets the field to 0 between tests.

The only real issue is readability. I'm renaming the field to `roleState`, because it is the state that drives the role upload type. I considered making it private behind accessors or an enum. But `SdkAdapter` and the test both poke the field directly, and the numeric codes are documented in the comment. A plain rename keeps every call site a one-token change and carries no risk of changing behaviour. The comments that mention `x` get updated to the new name as well.

In the login callback, `adultChannel` and `ageChannel` are straight copies of `isCert` and `age`. I'll use the originals directly. `setAdultChannel(isCert == 1)`, `setAgeChannel(age)`, the `>= 18` bucket to "18" or "0", and `isCert + ""` all produce the same values as before. `getMobile()` is a getter whose result is ignored, so dropping it is probably harmless, though I should confirm it has no side effect. The order still matters: `loginSuccessed` must run before `userInfo.setAge` and `setRealName`, since it creates `userInfo`.

Because the field is public, every reference outside this class has to move with it: the save, set and restore in `SdkAdapter` and the reset in `SdkTest`. I'll search for any remaining `.x` uses. The existing tests should already pin the behaviour. After login, the first non-create upload reports enterServer and the next ones report levelUp. After logout, or after exit before the dialog answers, uploads report exitServer. Declining the dialog restores the earlier type.